The SipHome test file covers both the signed-out start screen and a signed-in staff scenario: role lookup, More panel toggling and the singleton. That second case overlaps with the More tests, which already sign in with a role and build SipHome. Each signed-in staff concern should live in one place, with SipHome's tests covering only the signed-out start and its bottom bar.

Today SipHomeTest has a test, signedInStaffGetsItsRoleAndMoreToggles, that sets up the backend, signs in account "60"/"123456789" with role "1", and builds SipHome. It then waits for mRoleResponse, asserts isdianyuan(), calls showMenu twice to see more_container go VISIBLE and then GONE, and checks SipHome.getInstance(). MoreTest already builds a staff home through its home("1") helper, so this is duplicated setup. I fold these assertions into MoreTest's staff test, renamed staffGetTheirRoleAndTheTransferTiles. There it checks the role, the instance and that more_container is already VISIBLE, and a single showMenu call at the end hides it. I assume home("1") leaves mRoleResponse populated and the More page open; that still needs a check before relying on it. In the same spirit, StoreTest's signed-out and signed-in URL checks merge into one test.

Once this test is gone, SipHomeTest no longer uses View, Account or Backend, so those imports go. The assertTrue and Robolectric imports need a look, since other tests may still use them. I add a class comment that points signed-in role coverage at MoreTest. That way a reader looking for it knows where it moved.